The chat room screen's integration tests cover text messages only. Nothing checks sending a sticker from an already downloaded folder. The intended flow is: open the sticker panel, tap a sticker once to pick it (nothing is sent), then tap it again to send it. We want an end-to-end test on the real activity and fake server. It should confirm that the first tap sends nothing and the second delivers a "Sticker" message carrying the right package, sticker and sender. That guards the two-tap behaviour against regressions.

The existing tests in ChatRoomScreenTest build ChatRoomActivity through Robolectric and wait until the fake server reports socket listeners for the room. They post or read text through app.server.chat and check what shows up with visibleTexts. No test touches stickers. I want one test that drives the real UI the way a user does and looks at what reaches the server.

For setup I get StickerModel from app.koin, then inside runBlocking I load the folders and assert that download(2) succeeds. That way folder 2 exists locally before the activity starts, and I don't need to drive the download through the UI. After the socket is up I click R.id.sticker_toggleButton. The sticker cells probably all share the id R.id.stickers_imageView inside a grid, so findViewById would only give me the first match. Instead I add a small recursive helper that walks the decor view and collects every view with that id. I then pick the one that is shown and whose tag is 1, which I take to be the sticker id. The lookup goes inside waitFor because the grid may fill in asynchronously.

The test has to pin down three things. First, after one click the server has zero "Sticker" messages. Second, after the second click a message arrives. Third, that message's content has packageId 2 and stickerId 1, and its senderId equals app.memberId. One caveat is the first assertion: checking the count right after the click could pass just because a send is still in flight. That is probably fine if sending runs through the same coroutine plumbing the later waitFor depends on, but it still needs a look.